The child serializer table in CatalogVariant is declared with the element type ValueProvider5, while sibling serializable classes such as CatalogVariantAxis and CatalogModifierGroup now use LazyValue for the same table. CatalogVariant should use that same lazy type so all serializer tables agree.

Right now CatalogVariant declares childSerializers as a ValueProvider5 array. The static block builds a 12-slot ValueProvider5 array, nulls the first 11 slots, and fills the remaining one with a lazily created value from ProviderFactory2(17) under LazyInitMode.PUBLICATION. CatalogVariantAxis and CatalogModifierGroup are moving to LazyValue for the same field. Leaving this class on ValueProvider5 would set its table apart from CatalogVariantAxis and CatalogModifierGroup, though BusinessStoresResponse and ConversationOrderCustomer also declare ValueProvider5 tables.

The fix is narrow. I change the field type and the array allocation to LazyValue and leave the factory, the mode, the slot count and the null-filling loop as they are. Before that, I need to confirm that whatever fills the last slot returns something assignable to LazyValue, because otherwise the store fails. I should also check that no reader in this class's serializer still expects ValueProvider5. A test should serialize and deserialize a CatalogVariant, confirm the filled slot resolves its serializer, and confirm the other slots stay null.